The shared stream helper class handles only byte streams, so the plain-text message handler has to rely on another utility to read a whole body as characters and to write a string out. Reading and writing text, and writing a whole byte array, should be available from the same helper with clear close/flush behaviour.

Right now `Streams` has a method that returns its collected bytes via `toByteArray()` and a `copy(InputStream, OutputStream)` that returns the byte count, both using `BUFFER_SIZE`. `PlainTextHandler` wraps the message body in an `InputStreamReader` or `OutputStreamWriter` with the resolved charset and calls `CopyUtils` to drain or fill it. I want the character helpers to live beside the byte ones so the handler only needs `Streams`.

The reader helper loops with the same buffer size until `read` returns -1 and closes the reader in a finally block. The writer helper also closes its writer, because closing an `OutputStreamWriter` is what pushes its encoded bytes into the body. The byte-array `copy` is different: it flushes but leaves the stream open, as callers may write more.

Tests should cover:
- input longer than one buffer, and empty input;
- the reader being closed even when reading throws;
- all encoded bytes reaching the underlying stream after the write;
- the byte-array variant flushing without closing.

Other `CopyUtils` callers probably need a look too.